Several activities, this stock-warning screen among them, each create their own main-thread coroutine scope and cancel it in onDestroy. The boilerplate is repeated with inconsistent names and is easy to forget in new screens. Every activity should get lifecycle-bound coroutine cancellation automatically, so no request updates a destroyed screen.

StockWarningActivity keeps a private `scope = MainScope()`, cancels it in an onDestroy override, and `getTemplateBindDeviceList` calls `scope.launch(Dispatchers.Main)`. BusinessHomeActivity, DeviceEditActivity, AbnormalOrderListActivity, CouponDetailActivity, AddAddressActivity and DeviceListActivity repeat the same pattern under names like `uiScope`, `mainScope` and `editScope`. The goal is shared lifecycle-bound cancellation, so the natural home is BaseActivity. It should probably implement CoroutineScope with a main-dispatcher job and cancel that job in its own onDestroy. Then each activity can call bare `launch(...)` and drop its field, its onDestroy override and the `MainScope` and `cancel` imports. I prefer this to keeping per-class scopes, because a subclass that forgets the override would leak work.

BaseActivity's onDestroy has to be checked so the cancel really runs, and any subclass that overrides onDestroy must keep calling super. The existing CancellationException handling inside the launched blocks stays relevant, since cancellation now arrives through the base scope. Passing Dispatchers.Main explicitly is probably redundant once the scope defaults to main, but it is harmless. A test should finish the activity while a request is still suspended and confirm that the coroutine is cancelled and no adapter or view update follows.